In the system menu, opening "Thiết lập hệ thống" only reliably works when the player taps the middle of the entry. A tap on the entry's icon, which is drawn above the entry's middle, does not open the settings screen. Inside the settings screen, choosing the "5Người" option gives no visible feedback, because its bar looks the same as before it was picked. Players should be able to tap anywhere on the entry, icon included, and should see at a glance which option is selected.

Today the test opens the settings screen with Game.press(330). That goes through the button's own hit path, so it never shows what happens when a real tap lands on the icon. The icon is drawn 10 px above the middle of the entry. The symptom suggests that the entry's touch scope, as StaticTouchUtils.getButtonScope reports it, probably doesn't cover where the icon is drawn, or that the icon swallows the tap. The fix I want is for the whole entry rectangle to own the tap. I don't want a separate hit area for the icon, because a second area would let the two drift apart whenever the layout changes. I also still need to check how the entry registers its scope and how the icon is placed relative to it.

For the selection feedback, the "5Người" button (503) should switch to a highlighted bar when chosen. I'd rather have a distinct drawn state than rely on a text change, because a player scanning the bars needs something visible at a glance. I need to find where the settings screen, probably UINetrafficWvga, draws its option bars, and add a selected variant there.

The test should pin down three things. It waits for scope 330, taps its centre minus 10 px vertically, and waits for UINetrafficWvga to open. It then samples a pixel inside button 503's bar at offset (8, 35) before and after pressing, pumping 500 ms in between, and asserts that the two values differ. Finally, the existing music "Đóng" check with 604 has to keep passing afterwards.